The density helper is called under several names across the app: dp2px in most places and dip2px in others. Each name is the same dp-to-pixel conversion, used for icon bounds, compound drawable padding and header sizes. Having more than one name for one operation makes call sites inconsistent and hard to search. It also makes it unclear which name to use in new code. All callers, including the toolbar icon sizing in the category management screen, should use one consistently named conversion. On-screen sizes must stay exactly as they are.

In ClassifyManageActivity, the toolbar's right text view swaps between a "完成" state with the setclassok icon and a "排序" state with the orderclass icon. In three places the drawable gets 18dp-square bounds through DensityUtil.dp2px before it is passed to setCompoundDrawables. The bounds matter because setCompoundDrawables draws with the drawable's own bounds. Other screens reach the same conversion through DensityUtil.dip2px, for example SearchRecordActivity and GroupDetailsActivity. So the codebase has two spellings for one job, and I want a single name, dpToPx.

I could keep dp2px and move the dip2px callers onto it. I'd rather pick the clearer dpToPx and migrate everyone, even though only the dip2px call sites would be touched otherwise. The edit here is purely mechanical: the arguments stay the same (mContext, 18F) in all three spots, and the surrounding text, color and visibility changes stay as they are. The callers pass both int and float literals, such as 12, 12.0F and 18F. The consolidated method therefore has to accept both, or accept a float with int widening. It also has to return an int, because setBounds, setCompoundDrawablePadding and the SectionDecoration header height use the result as one. The rounding behaviour has to match whatever dp2px and dip2px did before, or icons could shift by a pixel. I still need to check how each old method rounded.

Beyond this file, every dp2px and dip2px call elsewhere has to move too. That covers MyDetailActivity, the search hint spans, CardTicketCenterActivity, TbkShareActivity, SignActivity and GroupFilesActivity, plus whatever a project-wide search turns up. I'll also decide whether to remove the old names or deprecate them. A unit test on DensityUtil should pin dpToPx against known densities for both int and float input, and confirm it matches the previous results.